The sync screen builds its four progress rows ("Device & Backend Sync", "Live TV Channels", "Movies", "Series & Categories") from a standalone status-row composable in app.ui.main. Its siblings, the update dialog and the playlist loading dialog, are being gathered into one shared set of UI helpers, and this row is moving with them. The sync screen should use that shared row so every screen draws the same status row. The rows must look and behave exactly as they do now.

Right now SyncScreenContent imports SyncStepRow from app.ui.main and calls it four times inside the rounded surfaceVariant column. The rows are separated by HorizontalDivider with a fixed Color(0x1AFFFFFF). Each call passes a label, the step's state value, a count, and the theme tokens as `tokens`. Only the device sync row adds `customMessage`, and its count is fixed at 1. The others pass their live counts: liveTvCount, moviesCount, seriesCount.

The row composable now lives on PlayerUtils as statusRow, next to updateDialog and playlistLoadDialog. The app root is probably already switching to those two. I'll call PlayerUtils.statusRow directly rather than keep a SyncStepRow wrapper that forwards to it, because a second entry point would let the two drift apart. The new signature renames the parameters: state becomes `status`, tokens becomes `colors`, customMessage becomes `detail`. So each call needs its named arguments updated, not just the callee name. Positional calls would be riskier here because `state` is also the local name of the theme tokens. The import changes from SyncStepRow to PlayerUtils. The comment about the single custom message should say "detail" to match.

Nothing about ordering, counts, dividers or the error/Retry section changes. I still need to check that statusRow treats a null detail the way SyncStepRow treated a null customMessage, since deviceSyncMessage may be null. A test, or a screenshot check, should show all four labels in order, the live counts on the three content rows, and the device row's message text appearing only when it is set.